The certification test's resume upload step is unreliable: when another test process holds port 8341, the upload no longer reaches the Java service that port and host name, and the step fails. Uploads should reach that service regardless, and a failure message should not mislead.

In the certification test, after picking resume.jpg and clicking rightBtn, the test waits up to 8000 ms for the button to stop being visible. The upload service's Java base URL probably shifts when port 8341 is taken by another test process, so the upload misses the service. I am fixing that at its source: in SignedInTest's bindUploadService I set WebServiceUrl.javaBaseURL to HttpUrl plus "/YJService/rest/" before the UploadService is built. Every signed-in test then gets the fixed address, not just this one.

While here, I am dropping latestToast() as the assertion message. Java evaluates that argument before await runs, so it captures whatever toast existed at click time, not the outcome of the upload. That message points the wrong way when the wait fails. A plain assertTrue on the await is honest. The test should pin down that the button leaves the VISIBLE state within the timeout even when port 8341 is busy elsewhere.